In this application's pending-approvals view, the listed workflow items do not take the approver anywhere useful. Each pending item should open its detail page in workflow-approval mode, so approval can be given there, as the other applications' pending lists already allow.

This branch of the compiled Lucee page sets a couple of undefined-scope variables and then includes the shared template ../includes/workflow/approveview_pending.cfm, which renders the pending list. The shared include probably builds each item's link from variables the calling page supplies. This page sets none, so its items end up without a proper target. The comment I'm writing records the intent: the other applications' pending lists link to a detail page where the approval happens, and this one should behave the same way.

I would rather keep the shared include generic and give it the context from here than hard-code a page into it. So just before the include I set sItemLink to "detail_view.cfm" and sQueryParam to "&workflowapproval=1". The leading ampersand implies the include appends it after an existing id parameter. I still need to check how the include reads these names and that detail_view.cfm honors workflowapproval. A test should click a pending item and land on its detail view with the approval controls showing.